The DotFont class has needless clutter in its text-drawing and measuring code: a duplicate copy of the current character, a byte array in stringWidth that is assigned only to have its length read, and an integer reader that ORs into a zero. Please clean this up so it reads plainly, with no change in behaviour.

When drawing, the glyph loop copies currentChar into a cast local, targetChar, and uses that copy both to search this.chars and in the "not found" error message. stringWidth, in its cached branch, stores the gb2312 bytes in a local it reads only once, for its length. The little-endian int reader starts from result = 0 and ORs the four masked bytes into it, and ORing with zero does nothing. None of these locals carries any meaning, so I drop them and work directly with currentChar, text.getBytes("gb2312") and the masked byte expression.

The one point that needs care is the character. I have to confirm that currentChar is already a char. If it were an int, comparing it with this.chars would no longer truncate it the way the cast did, and StringBuffer.append would print a number in the error message instead of the character. The stringWidth result (byte count times fontHeight / 2, or 0 on UnsupportedEncodingException) and the order of the byte shifts stay exactly as they are. A test should check stringWidth on cached mixed ASCII and Chinese text, check the integer decode on a known four-byte sequence, and check that a missing glyph still prints the same message.